The lambda dispatcher that backs many small deferred jobs (preset loading, disk cache creation, in-memory database opening, tag dictionary building, progress reporting, and others) is written against helper and wrapper types that no longer match what callers pass. The JSON parser, image disk cache, SQLite driver, lazy holders, sync toggle state, tag translator and scan progress objects are now the real library or current app types, so these branches fail to build or cast. The dispatcher should work directly with the types the app uses today while keeping each branch's behaviour the same.

Most numbered branches of LambdaDispatcher cast their data argument to a specific type and do one small job. Several of those casts name types that are out of step with the rest of the app: the preset loader treats the parser as a JsonAdapterFactory and builds a type through TypeFactory; the cache branch builds a SizedDiskCache on a CleanupDispatcher.INSTANCE; branch 12 expects a DatabaseFactory and branch 13 a ValueBox; branch 20 reads a TagDictionary's vocabulary and customTags; branch 28 reads totalCount and completedCount from a TaskState. Callers now hand in a Moshi instance, an SQLiteDriver, a Kotlin Lazy, a PropertyNameTranslator and a TagScanSessionProgress, so those casts cannot hold.

My approach is to cast to the types callers really pass and call their own APIs, not to keep thin wrappers around them. For the presets I build the list type with Types.newParameterizedType and ask the Moshi instance for an adapter with an empty annotation set, then cast the result to List<OptimizePreset>? as before. For the cache I use Coil's DiskCache.Builder with the directory, the okio FileSystem.SYSTEM, the computed maxSize and Dispatchers.IO as the cleanup dispatcher. Branch 12 opens ":memory:" through the SQLiteDriver, branch 13 reads value from the Lazy before calling lookup(34), and branch 26 sets state.value directly instead of calling setState(null, ...). Branch 4 becomes a plain copy() on RenderState. Keeping private wrappers would only add a layer that has to be kept in step with the libraries.

Branch 1 needs care. The array is now wrapped with asList(), which gives a fixed-size list backed by the array rather than a copy, so later writes to the array show through. I should check whether any caller relied on ArrayWrapper behaving differently. Likewise, copy() on RenderState is shallow, so nested mutable fields are shared with the original. I need to confirm that matches what RenderState.copyOf did.

Several renames follow from the new types. The model directory now comes from KwsModelFiles.modelDir, branch 24 builds an OnDeviceEngine, and branch 20 reads config for the vocabulary and context.mapping for custom tags. The vocabulary pairs list needs an explicit cast to List<Pair<List<String>, List<String>>> so the zip loop still sees lists of strings. The logic around them does not change: pairs are zipped by position and stop at the shorter list, custom tag keys are trimmed and lowercased, blank keys are skipped, and putIfAbsent keeps built-in entries from being overridden. The comment in the cache else branch still mentions SizedDiskCache and should probably be updated to match.

Some edge cases have to survive the change. In branch 10 the null-path branch still throws rather than building a cache with no directory, and the fallback of 262144000L for maxSize stays. In branch 28 a total of zero or less must still give 0.0f rather than dividing. In branch 26 the state value must be a non-null Boolean, or the cast fails as it does today. Other files that construct these objects, and every place that dispatches with these what codes, need a look so that they pass the new types.

Tests should pin down that branch 28 gives 0.75 for 3 processed out of 4 and 0.0 for a zero total. Branch 26 should flip true to false and call onStateChanged. Branch 20 should keep the built-in entries ahead of custom tags and drop blank keys. Branch 2 should parse a small presets JSON through a real Moshi instance. Branch 10 should build a cache in the given directory with the size chosen by the existing size logic.